The ray-trace routine in ConnectorBlock uses a scratch variable named movingObjectPosition2 for each candidate intercept. The name is clumsy, says nothing about the variable's role, and is repeated across four near-identical blocks that test connection boxes against the local ray. That makes the method harder to read and review. I want this variable to have a short, descriptive name that reads naturally at every use. Behaviour must not change at all: the same intercept has to be chosen, with the same nearest-hit rule and the same connection point reported.

The method collects the nearest intersection between a ray, already shifted into block-local coordinates as relStart and relEnd, and several boxes. It starts minDist just beyond the full ray length, at relEnd.distance(relStart) + 1, so the first real intercept always wins. It then goes through the connection points. Each branch builds a BoundingBox in one of several ways: from c.computeLocalBox() for ADVANCED connections, from a parent box shifted by aX/aY/aZ, from c.computeBoxAt with the other tile's offset, or from super.getCollisionBoundingBox at that offset. It calls calculateIntercept and, if the hit is closer than minDist, stores it in result and records c in f.

The problem is purely one of readability. The temporary holding each intercept is called movingObjectPosition2. Its type is RayTraceResult, and the name suggests neither that type nor its purpose. Because the same seven lines repeat in every branch, the awkward name appears many times and hides the simple logic. Renaming it to hit says exactly what it is: the candidate hit for the box just tested.

I could also pull the repeated intercept-and-compare block into a helper. That would remove the duplication. But it would have to return or update three pieces of state (minDist, result, f), which in Java needs a holder object or fields, and it would change the method's structure. That is a larger, riskier refactor than asked for. A plain rename keeps the control flow identical and is easy to check.

There are no edge cases in behaviour, because only an identifier changes. I just need to make sure the new name doesn't collide with an existing local or field the method reads. I'd check that no other variable named hit is in scope there, since shadowing a field could quietly change meaning. The declaration stays on the same line as result, with the same null start for result and no initial value for the scratch variable. Every read and write inside the four branches has to be updated consistently, or the code won't compile, which makes any missed spot obvious.

No other file has to change, since the variable is local. Existing tests of block ray tracing, if there are any, should pass unchanged. A useful regression test would place overlapping connection boxes and assert that the returned result and connection point are the nearest ones along the ray, which pins down the minDist comparison the rename touches.